Several local names in the EDR summary handler are misleading, and that makes the code harder to read and review. The count helper and its query builder take a join parameter called join1, although there is only ever one. The loop over the component status query stores the status code in a variable called type. The domain list loop stores each domain name in a variable called type. I want these names to say what the values are, as a pure readability cleanup matching similar renames in the other EDR handlers, with no change in behaviour.

Right now getComponentsCount and getComponentsCountSQ both take a Join named join1. The builder adds it to the SelectQuery only when it is non-null. The "1" suffix suggests a second join that does not exist, so I'll call it join in both signatures. The name is private to each method and callers pass arguments by position, so no call site needs to change.

The status-count loop reads column 1 into an Integer named type. It then sends 1 to managed_component and 3 to un_managed_component. The value is clearly a component status, since the count column is COMPONENT_STATUS_COUNT. Calling it type makes the reader think it is a component kind, so status fits better. I'll keep the null check and the integer comparisons exactly as they are. The domain loop reads column 1 as a String and adds it to the domains list under "domainlist", so the local should be domain.

I considered going further, for example pulling the magic numbers 1 and 3 into named constants, or renaming DEFAULT_COUNT. That goes beyond a rename, and the numeric meanings belong to whatever defines component status elsewhere. I'd rather not bring in new identifiers in a cleanup like this. Renaming locals is the smallest change that fixes the confusion. The sibling handlers are getting the same treatment: clearer criteria names in the advanced event handler, the process info handler, the behaviour handler's iterators and the detail beans.

I need to check the edges. None of the new names may shadow a field or clash with another local in the same scope. The status comparison must stay on the unboxed value after the null check. Nothing observable changes: the query text, the JSON keys and the logging stay the same. For tests, the existing behaviour is what to pin down. Status 1 fills managed_component, status 3 fills un_managed_component, and a null status or any other value adds nothing. The domain list keeps the order of rows. The count helper still works with and without a join. A compile and the current tests passing should be enough.